When generating the report PDF fails partway through, the method rethrows the error but leaves the PDF document open, with its native resources tied up. Any failure should still release the document before the error reaches the caller, including when a page is mid-write.

Today createReport builds the PdfDocument and the PdfPageWriter inside the try block. On success, the document is closed before the file is returned. The catch block only hands the Throwable to rethrow. So any failure while drawing, finishing a page or writing the file abandons the document without closing it. The catch cannot close it either, because both objects are scoped to the try.

I'll construct both objects before the try so the catch can reach them. If the PdfDocument constructor throws, there is nothing to clean up. The document refuses to close while a page is open, so the catch first finishes pages.page when it is non-null, then closes the document, then rethrows. I still need to check that pages.page is cleared whenever a page is finished. Otherwise the error path could finish a page twice. I also need to consider a failure inside the success-path close, where the catch would close the document a second time. A cleanup exception would also replace the original error. A test should force a failure mid-report and assert that the original exception surfaces.